The custom web page screen no longer builds against the rest of the app. It still calls an older form of the base activity's parent-navigation helper and an older location for the ad placement constant. Its support-library calls for the refresh spinner and its dialogs go through single-letter names that are unclear and that other screens no longer use. The screen should compile and keep working: the refresh indicator while a page loads, the "No Internet connection" retry dialog, the location-permission explanation with OK and Cancel buttons, and the content banner ad.

This activity extends AndromoActivity, hosts a WebView, and shows a content banner. Today it decides whether Up is available through a static AndromoActivity.ParentFinder and its canReachParent method. The base class now offers a nested ParentChecker whose isReachable method returns true when the activity's class is not one of the top-level entries from getParentClassNamesArray. The old helper is gone, so this file breaks first there. I switch the field to ParentChecker and call isReachable with the same "material" argument. The checker ignores that argument, but passing it keeps the call the same shape.

Both banner loads, the one after setup and the one in the delayed-ad callback, pass AdSettings.Placement.CONTENT. The photo gallery screens now import AdPlacement from the ads package and pass AdPlacement.CONTENT. Their loadBanner calls also gain a placement argument where they had none. I import that type and use it in both places here, so every screen asks for the content slot the same way.

The rest is the support-library calls, which use names I cannot read: g.b and g.a on the refresh menu item, and android.support.v7.app.c.a with a, b and a field write, builder.a.s. The gallery content screen already calls AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, so I follow that. The refresh item is expanded in refreshMenuItem and collapsed in onPageFinished. I map those to MenuItemCompat.expandActionView and collapseActionView, since the item should show its action view while loading and drop it when the page finishes. In the offline dialog, the two one-argument a and b calls set the title and message. The two-argument calls attach Retry and Cancel. The final a() builds the dialog. The Retry handler reloads currentUrl when it is not null, and Cancel dismisses.

The location rationale dialog needs more care. It passes the same listener twice with no button text, so I cannot tell which labels were meant. The gallery screens now use android.R.string.ok for positive and android.R.string.cancel for negative with one shared listener, so I do the same. The listener already branches on the button pressed. The field write that hooks up the cancel handler becomes setOnCancelListener. That handler invokes pendingGeoCallback with false, false, so the page still hears "denied" when the user backs out of the dialog instead of tapping a button. I could build the dialog inline, but keeping it in a named builder makes the separate cancel-listener call readable.

The guards stay as they are. The offline dialog still appears only while the activity is resumed and not finishing, so a failed load in the background blanks the page and shows nothing. The expand and collapse calls stay behind the refreshItem null check, because onPageFinished can fire before the options menu exists. The permission request path with ActivityCompat.requestPermissions and request code 1 is unchanged.

Other generated screens probably still use ParentFinder, the old placement constant, or the unclear builder calls. They need a look and the same changes, or the build still fails. For tests I would pin down four things. First, isParentReachable is false for a top-level entry and true otherwise. Second, a load error while resumed shows a dialog titled "No Internet connection", and Retry reloads the last URL. Third, cancelling the location rationale reports a denial to the geolocation callback. Fourth, the refresh action view expands when refreshMenuItem runs and collapses after onPageFinished.